The app's dynamically registered receivers for "refresh" and the music play, pause and stop actions take these broadcasts from any sender. Only senders holding a permission the app itself controls should reach them, so outside apps cannot trigger refreshes or playback changes.

In this activity's registration path, QuestionDetailReplyReceiver is registered for the "refresh" action with the two-argument registerReceiver. That form puts no condition on the sender. Other activities register for the same action the same way, and the music screen and MusicService do so for the talmero.baobaowd play and pause actions. The fix belongs at registration time, using the overload that takes a broadcast permission. Passing null for the scheduler keeps delivery on the main thread, as it is now. I want one app-owned permission, referenced as Manifest.permission.BROADCAST, applied to every one of these calls rather than handled ad hoc in each place.

That generated Manifest class only exists once the manifest declares the permission. The app also has to request it itself, or its own "refresh" and music broadcasts will stop arriving. So I need to check the manifest and every sendBroadcast site, and remember that the import is the app's Manifest, not android.Manifest. A test should confirm two things: an in-app "refresh" broadcast still refreshes this screen, and a sender without the permission no longer reaches the receiver.